Some shared classes now live under the com.quaberio.kjjl package: FragmentListBinding, BaseFragment, RxView, and in some files BaseObserver. The list fragments still import them from com.th.kjjl, so they no longer resolve and the build fails. These fragments must compile against the new locations.

This fragment pulls FragmentListBinding, BaseFragment and RxView from com.th.kjjl, but those three now belong under com.quaberio.kjjl. The other imports here, such as ItemTrainNoticeBinding, BaseAdapter, ComboDsNoticeBean and ComboDsSubUtil, stay under com.th.kjjl. So I only repoint the three moved types and leave the rest untouched. A blanket package rename would be wrong, because the two prefixes now coexist. Sibling fragments that use BaseObserver need it moved to the quaberio package as well.

It is a little odd that FragmentListBinding moves while ItemTrainNoticeBinding stays. Both are generated bindings, so whatever moved that layout's binding probably deserves a look. The class body needs no change, since the simple names stay the same. The real check is a clean compile of every fragment that extends BaseFragment, with RxView and the binding still resolving.